Several state holders, such as AutoMixController.enabledFlow, are still typed as a project-specific CrossfadeState wrapper. Other code already uses Compose's MutableState for the same values. I want these references to use the standard Compose state type everywhere, so the state types stay consistent and interchangeable across the codebase.

In PlaybackCommand, cases 11 and 14 read AutoMixController.enabledFlow into a local declared as CrossfadeState. Case 11 calls getValue and casts the result to Boolean. In case 14 the local is assigned and never read, apparently kept only for its side effect of touching the AutoMixController class. The fields these locals come from are probably being retyped to androidx.compose.runtime.MutableState as part of the same effort. Once that happens, a CrossfadeState local no longer matches. The simplest fix is to declare the locals as MutableState and add the import.

I am keeping the raw, unparameterized MutableState type and the existing Boolean cast, because that matches how the other call sites are being written. I could add generics instead, but that would spread the change further than needed. The same retyping has to happen in DispatchingLambda, ActionInvoker4, RadioLazyContent, DeferredAction4, PlaylistPageContent, ContextDispatcher and others, including the PlaylistPageContent constructor parameter `strings`. I should check that nothing else still refers to CrossfadeState.

A test should toggle enabledFlow and confirm that case 11 follows the same branch as before. It is enough for case 14 to still compile and run.